When a markup deletion request contains a malformed range bound or a malformed store/data pair, the transmitter logs the parse error but still builds deletion data using whatever default value the variable held. Bad input should be skipped instead. Otherwise it can delete or address the wrong records on the scale.

In the range-deletion branch, `from` and `to` are parsed from `dataRange` inside separate try/catch blocks. The catch only logs. Execution then falls through to `xmlObjFactory.createData()` and builds a range with whatever `from` or `to` held before the failed parse, probably a default such as zero. The selected-deletion loop does the same with `storeNo` and `dataNo` from `tempArray`, so each malformed pair still produces a `MarkUp` entry. In both cases, unparseable input turns into a real deletion target.

For the range case, a bad bound makes the whole request meaningless, so I return `result` early, in whatever state it is at that point. In the selected case, one bad pair shouldn't sink the valid ones, so I `continue` to the next item. Tests should cover three things: a non-numeric range bound yields no range data; a list that mixes valid and invalid pairs transmits only the valid ones; and an entirely invalid list produces nothing.